The volume validation messages in VolumeUiModel call context.getString with raw integer literals instead of named string resources. These literals break silently whenever resource IDs are regenerated, and nobody reading the code can tell which message is meant. Both the range hint and the step hint should refer to their strings by name.

When the entered volume is outside the allowed bounds, VolumeUiModel formats the minimum and maximum and passes them to context.getString(2132085495, minVol, maxVol). When the volume is not a multiple of the step, it passes the formatted step to context.getString(2132085493, stepStr). These numbers only happen to match whatever the resource compiler assigned in one build. Any change to the resources can shift them, so the app might show the wrong string or crash on a format mismatch. The plan is to import com.xm.webapp.R and use R.string.binding_order_volume_range and R.string.binding_order_volume_minimum.

The same two literals appear in OrderPartialCloseViewModel, so I'm mapping both files to the same names. That way the order screen and the partial-close screen keep sharing one message. The format arguments, the decimal handling and the empty-string fallback stay exactly as they are.

I still need to check that both names exist in the strings resources and that their placeholder counts match: two for the range and one for the minimum. A test should confirm each branch resolves to the named resource with the formatted values.